When the app runs in meltator mode, JsDispatcher looks up its web bridge through a service key. That key does not match the one the meltator bridge service is registered under, so meltator pages fail to get their bridge. Every other web page also triggers an unrelated account/camera registration. Meltator pages should get their bridge again, and bridge creation should do nothing else.

Today createJsBridge asks ServiceManager for MeltaTorJSBridgeServiceKey when DalterexSDK.appMode is meltator. The meltator service, MeltaTorJSBridgeService, is annotated and implemented against SuiChePaiJSBridgeServiceKey, which now lives in the service package. So the lookup probably returns null and we fall through to JavaScriptHandler. The fix is to look up SuiChePaiJSBridgeServiceKey from the service package. Its getMeltaTorJSBridge(Activity, JsMessageSink) takes this dispatcher as-is, so the call stays the same. The null check and the JavaScriptHandler fallback stay for builds where the service is not registered.

The fallback path also calls AccountServiceHelper.register on a CameraClientSet. That has nothing to do with building a bridge, so I drop it and remove the now-unused imports. Whether anything relied on that registration still needs a look. A test should pin down that meltator mode returns the bridge from the registered service, and that other modes, or a missing service, return a JavaScriptHandler.